When an HTTP call fails with an exception such as a refused connection, the glue's network reporting emits an api_error, but the failed request never shows up in the api_all SLA stream. Failed calls should also count toward the SLA, so availability figures reflect real failures.

At present, the test for a refused connection only checks that the last entry in b_2 is an api_error with status 3 and ex_name "java.net.ConnectException". Nothing asserts on api_all, so the test does not notice that a failing request drops out of the SLA totals. Only successful calls are counted, which makes availability look better than it is. The fix belongs in the interceptor or reporter that catches the IOException. Before rethrowing, it should emit api_all in addition to api_error. I'll emit api_error first and api_all after it, and keep the existing error fields unchanged.

For the test, I'll record b_2.entries().size before making the failing call. Then I'll assert that the new entries, in order, are exactly api_error followed by api_all. Asserting the exact list catches duplicate emissions and wrong ordering, which a plain last() check would miss. The first of those new entries must still carry status 3 and the ConnectException class name. I still need to check what fields the api_all record gets on failure, probably the same status code.